Rows in the item list for Gutenberg books show the wrong things. They should use the book's remote cover image, its subtitle and extra caption, and a download or resume button that reflects whether the book is downloaded or still downloading. A row should not respond to taps while its download is running.

Today `ItemListContent` builds a `CoverPathItem` from `recommendationViewData.coverPath` and reads `subtitle`, `detail`, `visible` and `bold` into its locals. Those fields do not carry what the shared book row now needs. The row takes a cover, a title, an optional subtitle and caption, an `isResume` flag and an `isDownloading` flag, and it disables clicks while downloading. The view data's matching fields are `remoteCoverUrl`, `subTitle`, `extra`, `isDownloaded` and `isDownloading`, so I read those instead.

I keep the local names `visibility` and `isBold` and only change what feeds them. That keeps the edit small, although the names are now misleading and worth a later rename. Downstream code probably passes them on as resume and downloading, and I still need to confirm that. I also need to check how `CoverPathItem` handles a null or empty `remoteCoverUrl`. A test should check three things: a downloaded book shows resume, a downloading book ignores taps, and the cover URL and caption come from the new fields.